Several response model classes, including the delivery totals, expose public setters that nothing appears to need. Any code can therefore overwrite fields that should only ever be filled from server data. The classes should be read-only to callers, keeping only the setters that are actually used.

DeliveryTotalInfo holds DISTANCE, DELIVERYTIME, DELIVERYAMOUNT and DELIVERYROUND, each with a public getter and setter. The setters look unused and are probably leftover boilerplate. These objects are most likely filled by a JSON parser working on fields directly. The same pattern shows up in ImpressLabel, GiftBean, StaffInfo and UserInfoBean. I will drop the setters across all of them and keep the getters. The fields could be made final instead, but a reflection-based parser may need them non-final and with a default constructor, so I am only removing the setters.

The exceptions matter. In UserInfoBean, setTicket and setAdmin stay, because something probably sets them after login. Before deleting any setter I still need to search callers, and that includes reflection, data binding and any ProGuard keep rules. The method below the accessors, which returns 0 when the laps are missing or not a number, reads DELIVERYROUND and stays as it is. A test should parse a sample response into each class and check that the getters return the parsed values. It should also check that the laps method still returns 0 for a missing or non-numeric round.